The parts list screen for adding a part to a fix has two paging fields with misleading names. One holds the first page number but is called `equipmentId`, and the other holds the page size but is called `requestKind`. Readers take the page number for an equipment identifier, which makes the part-loading request hard to follow and easy to break. The names should say what the values actually are.

Today `equipmentId` is set from `AppConstants.firstPage` and `requestKind` from `AppConstants.pageSize`. `loadParts` builds `AddPartRequest(equipmentId, 100)`, so the first argument is really a page index, not an equipment id. I'm renaming the fields to `pageIndex` and `pageSize` so the names match the constants they are set from, and pointing `loadParts` at `pageIndex`. The values stay the same and the request gets the same arguments, so behaviour does not change.

I could also pass `pageSize` instead of the literal 100. That would change how many parts are fetched, though, so I'm keeping 100 and leaving that decision for later. Before renaming I still need to check that nothing else in the activity reads `equipmentId` or `requestKind`. I also want to check that no local variable or parameter named `pageIndex` or `pageSize` would shadow the new fields. Since behaviour is unchanged, no new test is needed; a compile plus a quick check that the parts list still loads is enough.